The report-work detail screens (box, weight and standard) and the mold-fix detail screen get the user's request key from the general app settings helper. The key belongs to the logged-in user, not to app-wide preferences, and it should be read from the project's user utilities like other user data. Every API call on these screens (check, reverse check, edit, delete, load details, load bad-reason options, delete fix) should send the same user key through that single user-side source. Request parameters and screen behaviour should stay the same.

In the box detail activity, every network call passes `AppSettings.getKey()` as its first argument. That covers `reportToWorkCheck` in `submitCheck`, `deleteEntryRecord` in `deleteRecord`, `getEmploymentRecordsDetails` in `loadRecordDetails`, `getNormalDropdownOption` with "11" in `loadBadReasonOptions`, `ReportToWorkCounterAudit` in `submitReverseCheck`, and `editReportingWork` in `submitEdit`. The weight and standard detail activities have the same set of calls, and the mold-fix detail activity does the same in `deleteFix`. The key is user data, but these screens read it from the settings helper, so the user utility is not the one place that owns it.

I plan to swap the accessor at each call site to `UserUtils.getKey()` and replace the import. I considered reading the key once into a field when the activity starts, but I am not doing that. Calling the accessor at request time keeps the current timing, so if the stored key changes while the screen is open, the next request still picks up the new value. I am also not adding a wrapper inside `Api` that injects the key. That would change every method signature and go well past a swap of the source. Other parameters, the schedulers (`ioToMain` in this file and the mold-fix screen, `applySchedulers` in the weight and standard screens) and the observers stay as they are.

The main risk is a difference in behaviour between the two accessors. Before relying on the swap I need to check that `UserUtils.getKey()` returns the same stored value as `AppSettings.getKey()`, and that it behaves the same when nobody is logged in or the value is empty. Otherwise these screens could start sending null where they used to send an empty string. The dropdown cache key is built from "getNormalDropdownOption" and "11" and does not include the user key, so cached reason options are shared however the key is read. This change does not touch that.

Once the swap is done, this file has no other use of `AppSettings`, so replacing the import is enough. Besides the three other activities above, more screens probably call `AppSettings.getKey()`. I should search the project so no call site is missed, and then decide whether the old accessor stays or is removed.

For testing, each of these requests should carry the key that `UserUtils` returns, for example by stubbing the stored user key and checking the first argument that reaches `Api`. A search should find no remaining calls to `AppSettings.getKey()` in these activities. A quick manual pass through check, reverse check, edit, delete and opening the bad-reason list should show no change in behaviour.